A headless update currently stops once the download finishes. The library should carry on and install what it downloaded. A plain APK goes to the system installer, and a bundle goes through an install session. This closes the gap between "downloaded" and "actually updated" for apps that update without the update screen. After the install work, the headless download tests assume the download is the last thing that happens, and they break once further statuses follow it. Those tests should still check that the download itself ended well. They should not depend on what the install step reports afterwards.

Today the headless update tests use `awaitEnd`, which waits until `listener.statuses` holds DOWNLOADED or FAILED. They then assert that `listener.statuses.last()` is DOWNLOADED. One test checks the whole status sequence with `distinct()` against the exact list DOWNLOADING, CHECKING, DOWNLOADED. That was correct while the flow ended at the download. Once the library moves on to installing, more statuses arrive after DOWNLOADED. For a plain APK that is INSTALLING, once the legacy install intent is started. For a bundle it can be INSTALLING and INSTALLED, or FAILED, depending on how the session is answered. So `last()` no longer identifies how the download went. The exact-list comparison would also fail as soon as anything follows DOWNLOADED.

I keep `awaitEnd` as the wait condition, because DOWNLOADED still marks the end of the download. I need a helper that finds the outcome of the download phase itself. The first status that is neither DOWNLOADING nor CHECKING is that outcome, and it should be DOWNLOADED. That holds no matter how many install statuses follow. I call it `assertDownloaded` and use it in the newer-version, bundle, OBB, patch and fallback-to-full cases. For the sequence test I keep the exact expectation and compare against `distinct().take(3)`, so it still pins down the order of the first three distinct statuses. An alternative would be to stub the install out of these tests. But the flow is driven through the real manager and it now always installs, so loosening the assertions is simpler and keeps these tests about downloading.

One edge case is a download that fails. Then the first non-download status is FAILED and the helper fails the test, which is what I want. If a status that is neither DOWNLOADING nor CHECKING ever arrives before the download ends, the helper would pick it up, so it depends on those two being the only statuses during the download. The file-content and progress assertions stay the same.

The install behaviour itself belongs in its own tests. They should check that a plain APK leads to a view intent through the file provider with read permission, and that the status is then INSTALLING. They should check that a bundle session answered with success reaches INSTALLED, and that pending user action opens the confirmation screen. The example runner should also carry a headless update through the install, answering as the system would.